The Dagger factory classes in com.valneZa.jobsCh.di.modules, starting with FilterDetailViewImplModule_ProvidefilterDetailPresenterFactory, depend on opaque short-named types: gi.a_2, sg.u7_2 and yf.e_2. Nobody reading these factories can tell what they implement, what the held provider is, or what the null check on a provided value does, and their doc comments repeat those unclear names. I want these factories to use the standard javax.inject and Dagger runtime types under their real names so they are readable and fit the rest of the Dagger setup.

Right now FilterDetailViewImplModule_ProvidefilterDetailPresenterFactory implements e_2 and stores presenterProvider as an a_2. The same a_2 type appears in the constructor and in the static create method. The static providefilterDetailPresenter passes the module's result through u7_2.e before returning it, and the doc comment says the same thing. From how they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and u7_2.e is probably the null check Dagger applies to @Provides results. I can't confirm that from these names alone, so before relying on it I need to check that their contracts match, in particular that u7_2.e behaves like Preconditions.checkNotNullFromProvides.

I'm going to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding aliases or wrapper classes. Wrappers would leave another layer of indirection in place and keep the generated-factory shape unfamiliar. The signatures otherwise stay as they are. The constructor and create still take the module and a provider, and the lowercase f in providefilterDetailPresenter has to stay because it matches the module method. The doc comment has to name the new null check.

The sibling factories follow the same pattern and need the same treatment: JobPage, JobPageOld, CreateJobAlert and the JobsPager interactor factory. Any other code that still refers to a_2, e_2 or u7_2 needs a look too. Callers of create would pass a Provider from now on, so their arguments have to be type-compatible. A test should check two things: that the static provide method returns exactly the module's result, and that it throws when the module returns null.